Several fields in the help and ballroom screens carry names that misdescribe them. The help screen's blink runnable is called delayedTask, and the ballroom's current-scene counter is called minValue. Readers of the activities and their tests misread what these fields do. They should be named for their roles, with behaviour unchanged.

In HelpActivity, the runnable that HelpBlinkTask implements is stored as delayedTask. It is posted after currentDelay and reposts itself to toggle textView's visibility. In BallroomActivity, minValue is really the scene index that BallroomAnimListener cycles from 1 to 6, wrapping back to 1. The listener also uses it to pick the background and image pair. A name like minValue suggests a bound, not a position, and sits oddly beside minDuration. I am renaming these to blinkTask and scene, and touchHintTask to resizeTask. I also need to check that touchCount becomes pressedButton, and FlashLightApp's animationEnabled becomes adsEnabled, since that flag gates adView.loadAd. The listener's comment is wrong too: it says the count starts from 0, but the field starts at 1, so the first repeat shows scene 2.

ScreensTest refers to these fields directly, so it has to follow. The destroy test should still assert that handler has no pending blinkTask callbacks. The spin test should still wait, up to its 1100 ms bound, for scene to move off the value it just saw. Nothing should change beyond identifiers and comments, so the existing assertions are enough to show behaviour is unchanged.